The photo viewer's public entry points have names that say nothing: the singleton accessor is s7, setting the host activity is T8, opening a profile photo is n8, and the two file-entry helpers are p7 and q7. Every caller and test that touches the viewer reads as noise, and mistakes are easy to make. Give these methods names that describe what they do, so that callers and tests read clearly. Their behaviour should stay exactly as it is now.

PhotoViewer exposes its singleton through s7, which lazily creates Instance under a lock. T8 stores the fragment, returns early when the activity is null or unchanged, and otherwise rebuilds the views for the new activity. n8 records the file location and the scroll provider, then opens the viewer. p7 returns an entry's location, and q7 returns "mp4" when imageType is 2 and null otherwise. Nothing is wrong with what these methods do. The problem is that the names are unclear, and every call site inherits that.

The plan is a pure rename: getInstance, setParentActivity, openPhoto, getFileLocation and getFileExtension. That follows the getInstance convention the project already uses on MessagesController2 and ConnectionCounter. The signatures and bodies stay the same. I am not wrapping the old names in deprecated delegates, because keeping both spellings would leave the confusion in place. Since nothing lands with the old names still in use, it is cleaner to update every caller in the same step.

The callers that need updating are the click listener that opens the profile avatar, ProfileActionListener (which resolves the photo and video file paths for editing), the fragment test, the window-scale test and this test class. I still need to search the project for any other use of s7, T8, n8, p7 or q7 before I finish. No new test is needed. The existing tests pin down the behaviour: the accessor returns the same instance every time, setting a parent activity records it, and a second activity detaches the shown window from the old one. If those tests pass unchanged apart from the names, the rename is behaviour-neutral.